The conference screens build alert dialogs by calling the dialog utility class with names and argument orders that it does not offer. Their calls are `show(...)` with title, message, context, OK and cancel listeners and cancelable, `show(...)` with custom OK and cancel button titles, and `showAlertDialog(...)` without button titles. The utility should accept these calls so those screens compile and show the same OK/Cancel alerts as everywhere else.

DialogUtil2 already has the real dialog builders. `showDialog(title, message, context, listener, cancelListener, cancelable)` makes the plain OK/Cancel alert, and `showCustomAlertMessage(...)` takes custom button titles. There is also a `showAlertDialog` overload that has okTitle and cancelTitle. The conference code calls `show` and a shorter `showAlertDialog` signature, and neither exists. I could rewrite every call site to use the existing names, but adding thin overloads that forward to those two methods keeps the callers unchanged. It also means the behaviour stays in one place rather than getting a second copy.

Each new overload only forwards its arguments in the same order, so null listeners and the cancelable flag are handled exactly as the target methods already handle them. I should check that the new `show` overloads don't make existing calls ambiguous, especially calls that pass null literals. Other files in the same build also move to the current APIs, so the conference sources still need a compile pass. A test should check that each overload returns a dialog whose buttons, titles and cancelability match the direct call it forwards to.